In the highlighter game view, the paint used to draw letters on a highlighted, white rounded cell is named as if it were black, but it is actually set to the app's blue color. That name misleads anyone reading or changing the drawing code. Please rename it so it matches the color it really draws, with no change in how the game looks.

The view keeps a `paintWhite` and a second letter paint called `paintBlack`. In the setup code, `paintBlack` is copied from `paintWhite` before the white color and shadow are applied, then given `R.color.blue`. So it is a blue letter paint with anti-aliasing and no shadow. In `onDraw`, when a cell is chosen, the code draws a white rounded rect with `paintWhite` and then the letter with `paintBlack`, which means blue text on white. The name is stale, probably left over from an earlier black color, and the comment next to it already says "blue letter paint".

I'm renaming the field to `paintBlue` at its declaration, at its construction and color setup, and at its one use in the draw branch. I'm not making it a more abstract name such as "highlighted letter paint". The code names its sibling by color (`paintWhite`), so naming this one by color keeps the pair consistent. The field is private, so the rename can't reach other classes. The copy-before-color order must stay as it is so the blue paint still gets no shadow. Nothing in behavior changes, so there is nothing new to test. At most, an existing rendering check should still show blue letters on highlighted cells.